The DropListAdapter creates its item views correctly, but it carries leftover clutter. It imports RelativeLayout and keeps a RelativeLayout field that onCreateViewHolder assigns and nothing ever reads. It also returns the holder through a temporary variable. Clean this up so the adapter is easier to read and maintain, with no change in behaviour.

Right now DropListAdapter.onCreateViewHolder inflates R.layout.item_drop_list without attaching it to the parent. It builds a ViewHolder, stores view.findViewById(R.id.airportlayout) in the relativeLayout field, and then returns the holder. Nothing in the file reads that field, and the adapter is the wrong place for it anyway. It gets overwritten every time a row is created, so it only ever points at the most recently inflated item. I'm removing the field, its lookup and the unused RelativeLayout import, and returning new ViewHolder(view) directly.

The alternative is to move the lookup into ViewHolder as a per-row reference. That only makes sense if something needs the layout, and nothing here does. I'm doing the same small tidy-up of onCreateViewHolder in the flight list adapters. Inflation and binding stay as they are, so a test only needs to confirm the drop list still renders its rows and handles item interaction as before.